The result screens and a few neighbouring classes carry syntactic noise. There are redundant parentheses around dimension resource IDs passed to LayoutUtils.dimenToPx and around whole expressions. There are casts that the compiler already infers, such as ImageView and LinearLayout on findViewById results, a Parcelable cast on an adapter item, and a cast on a null argument. One import becomes unused once its cast goes. Lint flags these and they make the layout-building code harder to scan. I want these spots cleaned up with no change to behaviour, layout values, or the types passed.

In SuccessResultActivity, the code builds its whole view tree by hand. Almost every margin, padding and size is computed with LayoutUtils.dimenToPx(this, (R.dimen.x)). The extra parentheses around the resource ID do nothing. They are on the top margins of the result image row and the top card, on the terminal name and number margins, on the card icon size and margin, on the price postfix margin, and on the first padding argument of txtBtnSuccess. In that last call the other three arguments already lack them, so the inconsistency is visible even within a single statement. Dropping the parentheses gives identical bytecode, and the values stay R.dimen.m_8, m_24, m_16, m_4, w_48, h_48, w_24, h_24 and p_4 as before.

The same pass covers the sibling classes that lint flags for the same reasons. In ResultActivity, the cornerRadius expression wraps Math.round in one layer of parentheses and its argument in another, and both add nothing. I keep the multiplication by density inside the round call, so the rounding happens on the product exactly as now. In startProgressAnimation and hideProgress, findViewById results are cast to ImageView and LinearLayout. The generic findViewById infers the target type from the field, so those casts can go. That depends on compiling against an API level where findViewById is generic, which probably already holds, but I should confirm compileSdk before relying on it. I leave the comments about the cached progressImage alone, because that behaviour is outside this cleanup.

In ApiRequest, the parentheses around the TelephonyManager cast are pure noise, and the cast itself must stay because getSystemService returns Object. In WebBridge, the null passed to onDirectDebitResult is cast to DirectdebitIxmevanInfo. That cast only matters if the method is overloaded and a bare null would be ambiguous. I need to check WebBridgeHandler for other onDirectDebitResult overloads before removing it. If there is only one, the bare null resolves unambiguously.

In IxmevanListAdapter, the Parcelable cast on activity.adapter.getItem(position) is removable only if DirectdebitIxmevanInfo already implements Parcelable. If it does, putExtra resolves to the Parcelable overload without help. If it only implements Serializable, dropping the cast could pick a different putExtra overload and change how the extra is written, and if it implements both, the bare call would be ambiguous and fail to compile. DirectdebitPayActivity presumably reads it back as a Parcelable, which would then break. So I confirm the model's declared interfaces first. Once the cast is gone, the android.os.Parcelable import is unused and should go too, or lint will flag it.

I considered a broader refactor, such as a helper for repeated dimenToPx calls or a shared margin-setting method, since the code repeats the same pattern many times. That would mix a structural change into a purely cosmetic one and make review harder. This change stays strictly syntactic: no renamed identifiers, no reordered statements, and the redundant width/height reassignment on llpRlTerminalNumber left as is.

For verification, the project should compile cleanly and lint should stop reporting redundant casts and parentheses in these files. There is no new logic to unit-test. A reasonable check is to render the success screen and confirm the sizes and margins are unchanged. I also want to confirm that tapping an item in the direct-debit list still delivers IXMEVAN_MODEL intact to DirectdebitPayActivity, since that is the one spot where overload resolution could shift.